The special column test proves that the chapter writer opened from a column names the column's discussion, but nothing checks what happens when the writer picks 学习动态 for a chapter. We want the test to show that a chapter refuses that choice with a toast, and that the chapter still goes out in the column's discussion.

Today SpecialColumnTest follows the 续写 tap on the columnist's page into WriteTopicDiscussPostActivity and only asserts that disscu_name reads "小王子" plus n plus "基地". That covers the label. It does not cover the rule that a serialized chapter cannot be filed as a 学习动态 post. If the app ever let that choice through, a chapter could leave its column unnoticed. So I extend the test instead of writing a new one, because the column, the fan and the open writer are already set up at that point.

With the existing TopicPosts helper I choose "学习动态" in the writer. I expect AppLogin.latestToast() to be exactly "连载帖不可以选择动态". Then I send a third chapter through TopicPosts.send to "topic_posts" and assert that the JsonObject it returns carries the same discussId as the column. That pins both the refusal and the fact that the discussion choice survives it. I probably need to check that TopicPosts.choose can reach that option in this writer. I also extend the class comment to mention that the discussion is kept.